The core node-view element type is called `Element2`, and the interface that `GroupNode` implements is called `e`. Neither name says what the type is. They are hard to read in signatures, in javadoc and in tests, and hard to search for. Both types should get descriptive names that say what they represent, and every use across the code should follow. The rename should be purely cosmetic. Group nodes must still build, copy, duplicate and load their default icons exactly as they do now.

Today `GroupNode` extends `BaseNode`, which extends `Element2`. It also implements the single-letter interface `e` alongside `NodeGeometry` and `Scalable`. Its constructor and `duplicate` take and return `Element2`. I am renaming `Element2` to `NodeElement` and `e` to `GroupElement`. Updating the imports and signatures is routine, and the compiler flags any reference I miss.

The reference it will not flag is in the static icon setup. There `anchorClass` is resolved by a string, `classForName("app.graph.layout.e")`. If the interface is renamed and that literal is not, the build stays green but the lookup fails at runtime. That code runs inside a try, so the default icons may quietly end up null. The literal has to become `"app.graph.layout.GroupElement"`. I also want to check whether anything else resolves these types by name, such as serialized class names or other reflective lookups. The package stays `app.graph.layout`, so any resource lookup done relative to that class probably still resolves the same way. Textual mentions in javadoc and comments should change too, so the docs don't point at a type that no longer exists.

Beyond this file, every subclass, override and caller needs updating. That covers `BaseNode`, anonymous subclasses in tests, `duplicate` overrides, `LabelModel`, `NodeCellEditor`, `RouteBase.createSegment`, `Port.owner` and the static `skipCheck` references.

A test should pin down three things. A `GroupNode` built from a plain anonymous element still gets non-null default icons, which exercises the renamed string lookup. It is still an instance of the renamed interface. And `duplicate` on a non-geometry element still copies this node's settings.